Several classes still carry explicit casts that the declared generic types already make unnecessary. In CartoonHeadManager these are the HeadTask casts on values taken from taskQueue and fetched from taskMap. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In CartoonHeadManager the worker loop takes a task from taskQueue and casts it to HeadTask. enqueue does the same when it looks up an existing entry in taskMap by task.key. If both collections are declared with HeadTask as their element or value type, which the compiler accepting the cast-free form would confirm, the casts are dead weight. They only produce warnings. I'll drop them rather than add suppression annotations or change the declared types, because the types are already right and only the call sites are noisy.

The same cleanup applies elsewhere in the codebase. The list view's recycled-view removal, an Integer unboxing in the book chapter loop, a cloneTask result, the audio callback parameters and some float casts in the zoom scroller are all candidates. Removing a cast cannot change the runtime type, so the reset-before-task logic and the priority-update path in enqueue behave the same as now. No new test is really needed. A clean compile with no unchecked or redundant-cast warnings is the check, plus the existing task-queue behaviour still passing.